The talent task test opens the common-user task list and taps "写一篇美食心得". That no longer matches what the list serves, so the test stops exercising taking a task. It should tap a task the list really shows, see the result, and then still check claiming a task from its detail page.

Right now takeATaskFromTheList waits for "写一篇美食心得" on the list, taps it, and treats whatever activity AppHost.next returns as the task detail page. It then waits there for "立即领取", clicks talent_task_confirm_root and expects "提交文章". The list now probably offers "发布你的第一道菜谱" with "获得奖励：50积分" instead. Tapping that entry likely no longer opens a detail page with a claim button, because the next screen reads "奖励已领取".

So I'll split the test into two parts. First I await the new entry together with its reward text, tap it, and await "奖励已领取" on the activity that follows. Then I open the detail page directly with TalentHelper.jumpTaskDetail(a, "7005") and keep the existing claim flow there. This is the same entry point the test already uses for its reopen check. Afterwards, reopening 7005 should still show "提交文章", and the mine-list part stays as it is.